The shared helpers in the social code carry meaningless names. The stream reader is `a_2.a`, and the request builder is `c`, with methods `a` and field `b`. Call sites and tests are hard to read as a result. Rename them descriptively across all callers, the Instagram token task included, without changing behavior.

In this file, InstagramTokenTask reads the token response with `com.perm.utils.a_2.a(in)`. It picks the input stream when responseCode is below 400 and the error stream otherwise, then parses the result into a JSONObject. Nobody can tell from the name that this turns a stream into a UTF-8 string. I am renaming the helper class to `Utils` and its method to `convertStreamToString`. Here I import it and call it by the new name. The stream choice, the JSON parsing and the `access_token`/`error_message` handling stay exactly as they are.

The rename has to land together everywhere. InstApi and VkApi call the same reader. They also use the request-params class `c`, which becomes `Params` with `put`, `getParamsString` and `method_name`. SocialParsingTest uses it too. I keep the bodies untouched, so sorting, null skipping and encoding don't change. The existing test asserting "count=5&owner_id=1+2" should still pass under the new names. Any other callers of the old names still need a search.